Replies that are still in flight when an account-screen test ends get handled at the start of the next test, against the wrong app state. This makes the tests interfere with each other. Each test's pending replies should settle before its screens are closed in teardown.

Right now `closeAll` in `AccountRun` walks the opened `MainActivity` controllers and pauses, stops and destroys them. It does nothing about work still queued on the main looper. Replies that come back from background threads post onto the main looper after the test body is done, so they probably run only when the next test drives the looper. By then that test's app has replaced the one they belong to.

Before destroying the screens I want to drain the main looper. One `idle()` call is not enough, because a reply can still be arriving from another thread. So I loop a bounded number of times, idling the main looper through `shadowOf` and sleeping briefly between passes. That gives late posts a short window while the test's app still stands, and it can never hang. `Thread.sleep` throws, so `closeAll` must declare `throws Exception`. Every `tearDown` that calls it has to declare the same: AccountSetupTest, AccountShareTest, AccountTravelDiaryTest and AccountCentreTest. A test should pin down that a reply from one test never reaches the next one.